The quiz screen's state updater is typed against generic event and state classes (StateEvent, UiState, FlagValueEvent, FlagEvent) instead of the quiz screen's own types. QuizViewModel.handleAction hands it a QuestionsLoaded action, and the view model's state is a QuizState. The casts inside the updater therefore do not match what it actually receives. The updater should work directly on the quiz's actions and state so that loading questions and forcing a reload update the quiz state correctly.

StateUpdater2 is a Function1 that holds an owner and a kind. For kinds 0 and 1 it casts the owner to FlagValueEvent and reads its flag or value. For any other kind it casts the owner to FlagEvent. In every case it casts the incoming value to UiState and calls UiState.copy. QuizViewModel.handleAction calls reduce(new StateUpdater2(quizAction, 0)) with a QuestionsLoaded action, and the view model is built around QuizState. Those casts probably cannot succeed at runtime, and the updater's meaning cannot be read off its types. I will retype the owner field and the constructor parameter as QuizAction and cast the value to QuizState. Kinds 0 and 1 will read QuestionsLoaded.refresh and QuestionsLoaded.questions. The default branch will read the force field of the reload action.

I am keeping the class and its kind switch as they are, rather than rewriting each call site as a lambda. Callers already construct it by kind, and the sibling reducers such as ReducerLambda are being retyped the same way. The copy argument positions and the masks, 8189 for the flag branches and 8186 for the questions branch, stay unchanged. So the flag branches still touch only the second field, and the questions branch touches the first and third fields. The view model's base class needs its type parameters (QuizState, Object, QuizAction) so that reduce accepts these updaters. I still need to check where kinds 1 and 2 are constructed.

A test should apply kind 0 to a QuizState with a QuestionsLoaded owner and check that only the second field follows refresh. It should check that kind 1 replaces the questions and sets the first field to false. It should also check that the default kind copies the reload action's force value.